The Hilt base activity for the brochure web view does not build. It imports bare, unresolvable packages (hilt.*, factories.HiltViewModelFactories, contextaware.*) where the real Dagger Hilt and AndroidX types are expected. It also does not provide the component-manager accessor that GeneratedComponentManagerHolder requires. It should compile against the real Hilt and AndroidX APIs, consistent with the sibling Hilt base activities and fragments, so brochure screens get injected again.

Right now HiltBrochureWebViewActivity imports GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from a top-level "hilt" package. It imports OnContextAvailableListener from "contextaware". Its default ViewModel factory comes from HiltViewModelFactories.getActivityViewModelFactory in a "factories" package. None of these names line up with the libraries the project uses. The fix is to point the imports at dagger.hilt.internal and androidx.activity.contextaware. The factory call becomes DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, with the same arguments: this and super's default factory. I considered adding shim classes under the bogus package names instead. I'm not doing that, because it would keep this file out of step with SharingHubActivityBase, HiltManagedContentActivity, HiltWebViewActivity and Hilt_BaseFragment, which all use the real APIs.

The class implements GeneratedComponentManagerHolder, so it also needs the componentManager() accessor. I'll add it as a final override that returns getComponentManager(). That way the holder and the existing lazily created ActivityComponentManager are the same object, not a second instance. The sibling base classes get the identical method, and that shared shape matters more than a local variant. The rest of the file, such as onDestroy and injection, still needs a look to confirm it already uses the readable method names. At minimum, the check is that the module compiles and a brochure activity launched under the Hilt application gets its members injected. A test should also check that componentManager() returns the same instance as getComponentManager().